When someone creates a room and picks a cover image, the app sends the server only the picked image's local URI string, such as a file:// or content:// address. The server cannot open that address, so the room ends up with no usable cover. The app should send the image itself, so that the server can store it and the room's icon URL returns the exact picture the user chose. If the picked image cannot be read, creation should stop with a clear message. It should not quietly create a room without a cover.

Right now the create handler in CreatMyHouseActivity puts coverUri straight into the u_room_icon parameter of the 2174 request. That string is only meaningful on the phone. It points into local storage or a content provider, and the server cannot resolve it. The cover never really gets uploaded. The photo wall in the profile editor has the same problem with its 2171 request, and I am fixing that one in the same way so both uploads behave alike. The fix is to read the bytes behind the URI through getContentResolver().openInputStream and send them Base64-encoded with NO_WRAP, so no line breaks end up inside the form value.

Reading happens before the request is built. If it fails, the user sees "无法读取封面" and nothing is sent. That covers an IOException, a provider that refuses access with a RuntimeException such as SecurityException, and openInputStream returning null, which turns into an NPE inside the try block. I return null from the helper to signal failure, because an empty string already means something: when coverUri is "" the user picked no cover, and the code keeps sending an empty u_room_icon, just as it does now.

The image is buffered in memory through a ByteArrayOutputStream before encoding. For a single cover that is acceptable. Streaming a multipart body would mean changing how the request helper works. The small read-to-Base64 helper is duplicated in the two activities for now, rather than moved into a shared utility. The server side probably needs to decode the value and serve it at the room's icon URL. The test should register known bytes for the picked URI on the shadow content resolver, including non-ASCII bytes such as 0x89, 0xFB and 0xFF. It should create the room, then fetch the resulting icon URL and assert that the bytes come back identical. That proves the encoding round-trips without corruption.